SoundPlayer keeps its players in an untyped Object array. Every use has to cast each slot back to Player, and startPlayer even wraps one such cast in an empty try/catch. The volume setup branches on whether the content type is "audio/midi", yet both branches set the same level. None of this changes behaviour, but the noise makes the player lifecycle hard to read and invites mistakes. I want the sound code cleaned up so that it stores and handles players by their real type, with no redundant casts or dead branches. Playback behaviour must stay exactly the same.

Today `players` is an Object[] that preload sizes to songs.length. createPlayer fills a slot with Manager.createPlayer and then casts it to Player twice, to add the listener and to prefetch. The close loop, stopSong and startPlayer each cast again. Nothing other than a Player is ever stored in the array, so the element type is really Player. The try/catch around the cast in startPlayer can never help. If the cast ever did fail, `player` would stay null and the next getState call would throw anyway. The content-type check compares strings with ==, which is fragile in any case, but both arms call setLevel(25), so the condition is pointless.

I will make the field Player[] and allocate a Player[] in preload. That lets every cast to Player go, including the guarded one, which becomes a plain assignment. The volume code collapses to a single setLevel(25). I prefer this to a helper that casts in one place, because the array holds nothing else, and typing it lets the compiler enforce that. `players` is public, so other classes that read it probably need a look. Any cast they do still compiles, but anything that stores a non-Player there would no longer compile.

The null checks before each use stay as they are, because slots are null until created and after a close. The "already started" guard on `players[playing]` also stays. A test should pin down three things. The volume is still set to 25 for midi and non-midi content alike. startPlayer still returns early when the current player is STARTED. Closing all players still nulls every slot.